The observable model classes notify data binding with hard-coded integer property ids such as 492, 1229 and 23 instead of the generated binding ids for each property. These numbers are fragile. Whenever a bindable property is added or renamed anywhere in the app, the generated ids can shift. When that happens, a setter refreshes the wrong view or no view at all, and the field's own views go stale with no error. The ChangeFilter setters should always notify the id of their own bindable property, so the bound filter fields stay correct as the binding set changes.

Today every setter in ChangeFilter stores its value and then calls notifyChange with a literal integer. For example, setItemID passes 492, setType passes 1229 and setInvTimeEnd passes 431. The comment in setItemID already says the id must match the @Bindable getter's generated binding id, and that a wrong id refreshes a different view, or none. Nothing ties those literals to the getters, though. They match only as long as the generated id table happens to line up with them.

That coupling is the real problem. Generated binding ids are probably assigned over the whole module's set of bindable names, so adding or renaming a property elsewhere can move them. A model nobody touched then quietly starts notifying the wrong property. It would compile fine and fail only at runtime, as a stale label or filter value. The same pattern appears in the sibling models. ItemFilter pairs 429 and 428 for min and max. CoinFilter, TagModel, UserInfoModel, FadadaFilter and FilterPayModel have the same literals, and so do the Kotlin holder in DirectWipeListFragment and one call in StudentModel. I want to fix them all together so the codebase stops depending on raw numbers.

The fix is to import com.quataro.jwb.BR and pass the named constant matching each getter: BR.itemID, BR.type, BR.addUserID, BR.targetUserID, BR.targetUserType, BR.actionUserID, BR.invTimeStart, BR.invTimeEnd, BR.actionUserTitle, BR.targetUserTitle, BR.itemTypeID and BR.itemTypeTitle. I could instead fire notifyChange with id 0, meaning "all properties", but that refreshes every binding on each set. It also throws away the per-property precision these classes already aim for. Switching to BaseObservable would mean changing the class hierarchy of Serializable models and reworking their registry handling, which is more than this needs. The BR constants are compile-time checked, so a missing or renamed property becomes a build error instead of a silent mismatch.

One edge case deserves care. Each constant has to exist, which it does only because the getter is annotated @Bindable, so each setter's name must line up with its getter's property name. Where a setter deliberately fires an extra id, the extra id keeps its meaning and only gets a name. FilterPayModel's additional 475 becomes BR.isThisMonth, and its comments must be updated too. I also want the ItemFilter comment about adjacent ids 429 and 428 gone, since it describes numbers that no longer appear. The ChangeFilter comments about the binding id and about keeping title fields beside their ids still hold, so they stay.

For testing, I want a check that registers an OnPropertyChangedCallback on a ChangeFilter, calls each setter, and asserts that the callback receives the matching BR constant. That pins down the contract the comment describes. The check can sit alongside a look at the filter screens to confirm that each bound field still refreshes after its value is set.